The Firebase listeners in the app, including the ad-click counter, are written against single-letter Firebase Database names such as m, a_2, b and a(...). They are unreadable and probably do not compile against the real SDK. Port them to the public Realtime Database API so the project builds and stays maintainable, with no change in behaviour.

Today ClickCountListener implements m. In its a(a_2) callback it reads an Integer from the snapshot, adds one, and writes the result back to the ad click reference. Its a(b) error callback does nothing. These names are unclear, and the public SDK names are ValueEventListener, DataSnapshot and DatabaseError. Other listeners, FireBaseService and the test host use the same short forms, so the rename has to happen everywhere at once. Otherwise a mix of the two sets of types will not compile. I am changing names only, not structure: onDataChange keeps the read, increment and setValue logic, and onCancelled stays empty.

One edge case carries over unchanged. If the counter node is missing, getValue(Integer.class) returns null and intValue() throws. I am not changing that here. A test should seed the counter, trigger an ad click, and check through the test host's read helper that the stored value goes up by exactly one.